BottomTextButton styles itself with theme members whose names are unclear: colours j(), k() and f(), and typography k. Nobody can tell which palette slot or text style the button uses. It should use the named Material colours and text style, so the theme stays readable and consistent.

BottomTextButton sets its background to MaterialTheme.colors.j() when isEnable is true and k() when it is not. Its Text uses MaterialTheme.typography.k with the colour f(). Other components such as CommonTips and CctvTips are moving from similar unclear accessors to error, onError and caption, so this button should follow the same pattern. I map the enabled background to secondary and the disabled one to secondaryVariant. The text style becomes typography.button and the text colour becomes onSecondary. The existing comment says the text colour is the same whether the button is enabled or not, and that still holds.

I could keep thin aliases like j() pointing at secondary, but that keeps the unclear names around. Using the standard Material properties directly is simpler. The layout does not change: the 28.dp horizontal padding, the content padding and the enabled flag stay as they are. Whether j(), k() and f() have other callers, or can be deleted, still needs a look. A test or screenshot should check that the enabled and disabled backgrounds match secondary and secondaryVariant.